The Python grammar-based splitter allocates a new substring for every candidate cut point just to check whether that span is blank. On large files with many cut points this creates avoidable allocations and slows splitting. I want the blankness check to run without copying text, while keeping exactly the same cut points as today.

In PythonGrammarBasedSplitter, each cut point gathered by the ANTLR walk first has its end advanced by advanceThroughLineBreaksIfEnabled. It is then dropped if end <= cut.start or if text.substring(cut.start, end).isBlank(). That substring copies the whole span for every collected cut whose end lies past its start, and cuts can cover large function or class bodies, so the cost grows with both file size and cut count. All that is needed is to know whether the range holds any non-whitespace character. That can be checked directly on the original text through a range, which is what Documents.isNotBlank with a TextRange(cut.start, end) provides. I probably should use it instead of writing a local loop, so all splitters can share one helper, and the other splitters may have the same pattern and are worth a look.

The logic has to stay equivalent. The condition becomes the negation of isNotBlank, and the end <= cut.start guard still short-circuits before the range is built. I still need to check that the helper uses the same definition of whitespace as Kotlin's isBlank, and that it treats the range end as exclusive, as substring does. A test should pin down three things: a whitespace-only span is rejected, a span with one visible character is kept, and the produced cut points match the old output on a sample Python file.